In Graffiti and the other logo-loading screens, the code that caches the department logo uses misleading names. The local holding the file name is called `layout`, and `load_image`'s second parameter is called `dept_id`, even though both carry the last part of the logo URL. Renaming them to say what they hold would make the caching logic easier to follow, with no change in behaviour.

Right now onCreate takes everything after the last slash in `dept_logo` and stores it in a variable called `layout`. It passes that to `load_image(deptlogo, dept_id)`, which uses `dept_id` as the name of the cached file inside the MyPDimages directory. The Javadoc has to admit that `dept_id` is really a file name. In CommentAnOfficer the call-site comment does the same. Both names mislead anyone reading the code. I'll call the local and the parameter `fileName` and rewrite the Javadoc so it says directly that the logo is cached under that name.

This is only a rename, so the file path, the exists check, and the download-then-decode flow all stay as they are. The second argument is still positional, so any other callers of `load_image` don't need to change. The same helper is copied into SubmitATip, CommentAnOfficer and FeedBack with the same bad names, so I'll rename those too and also trim the outdated part of the CommentAnOfficer comment, to keep the classes consistent. There is nothing new for a test to check. Cached-logo loading should behave exactly as before, and a successful compile is the main check.